The reading detail screen misbehaves when the book details haven't loaded, and the comment list gets out of step when refreshed. If the book request fails or is still in flight, tapping share, comment, description, author, catalogue, "want to read" or the read area crashes. When the load fails, the error layout may not switch into a state that shows the error message. Pull-to-refresh after the last page stops loading more pages, and the list can briefly show stale rows after being cleared. The screen should ignore taps until the book exists, show load errors reliably, and refresh cleanly.

Right now every click handler on the detail screen (btnShare, btnEdit, txt_desc, txt_authorDesc, txt_catalog, txt_wantReadNum, readLayout) uses the book field without a null check. So a tap during loading, or after a failed or network-problem result, hits a null book and crashes. The simplest fix that matches how the screen works is an early return in each handler when book is null. Disabling the views until load would also work, but it means tracking enabled state across every success and failure path. A guard keeps each handler self-contained and costs one line of logic.

On the failure branches of that same task, the code only calls mErrorLayout.setErrorMessage. It never sets an error type, so the layout stays in whatever state it was in, probably the loading state, and the message may never be shown. The success branch already calls setErrorType(4). I'll call setErrorType(5) on both the result.isFailure() branch and the net-problem branch before setting the message. I still need to confirm in the error layout class that 5 is the type that displays a message, and that ordering it before setErrorMessage doesn't overwrite the text.

For the comment list, the refresh path sets nextId = 0 so PullData reloads from the first page, but it leaves hasMore alone. Once the last page has been reached, hasMore is probably false. After a refresh, the load-more logic would then refuse to fetch page two even though the list starts over. Resetting hasMore = true alongside nextId fixes that.

In PullData itself, onPreExecute does nothing beyond the super call, and I want it to set isRefresh = true so the in-progress flag is raised for every run, not only for some entry points. I need to check where isRefresh is cleared and that nothing else relies on it staying false here. Also, when nextId == 0 the list is cleared but the adapter isn't told. When the request fails, the ListView holds an adapter whose backing data changed without notification. That can show stale rows and risks an inconsistency exception on scroll. Calling adapter.notifyDataSetChanged() right after list.clear() keeps them in sync.

A test should cover tapping each guarded view before the book loads and after a failed load, with no crash and no activity launched. It should check that a failure result and a network problem each put the error layout into type 5 with the matching message. It should pull to refresh after exhausting pages and confirm that load-more fetches again. And it should run a refresh whose request fails, and confirm the list shows empty rather than the old comments.